The music screen's view model has stopped compiling against the current shared player and playlist APIs. Its onboarding popup call, its empty playlist builders and its default player state all use names that no longer exist. The screen should build again and keep the same behaviour: onboarding shown once, and empty syncable and non-syncable playlists.

The view model still uses the old shapes. It calls a free showOnce(config), and it builds Playlist with lowTitle, isSyncable, createdAt and updatedAt. It also defaults MusicUiState.screenState to PlayerPortrait.default. The music activity alongside it is moving to the same new vocabulary: getMenuItems(), ToolbarMenuItem(enabled, imageRes, type), newInstance(scrollToSelection) and the renamed popup arguments. So this is a rename pass, not a behaviour change. I call showOnce as an extension on the fetched config. I build the playlists with artwork, syncable, dateAdded and dateModified. I use PlayerPortrait.Default.

The one spot that needs care is the playlist. lowTitle used to be an empty string, and the new constructor has artwork, which I also set to an empty string. I still need to check that Playlist doesn't expect a lowercase title to be filled in somewhere else. Both builders keep passing a fresh Date() for both timestamps, and the syncable flag still sets the two apart. A test should check that the onboarding popup is emitted once and that its shown count goes up. It should also check that the two empty playlists differ only in syncable, and that the default UI state begins in portrait.